Click handlers in several trading screens read a view's tag into a variable named `obj`. Listeners elsewhere use placeholder parameter names like `arg0`/`arg2`. The names say nothing about what the value is, which makes the type-dispatch code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the sell-stock click handler, cases 13, 14 and 15 share one block. It reads `v.getTag()` into `obj`, then checks it against PositionStock, EntrustStock and ClearStock in turn. Each branch copies innerCode, stockCode, stockName and stockMarket, and if the tag matches none of the three the strings stay empty. The name `obj` hides that this is the view's tag. I'll rename it to `tag`. The `instanceof` checks and casts stay the same, so the dispatch order and the empty-string fallback are untouched. It is a pure rename inside a local scope, and nothing else in the block refers to `obj`.

The same pattern appears in the match and trade-account activities, so I'll rename there too to keep them consistent. Where a tag is cast straight to PositionStock, `stock` reads better. In the gold screen the intermediate variable can simply go. The fund search adapter gets Android's usual names: `position`, `convertView`, `parent`. No test needs new assertions. The existing click routing should behave exactly as before.